Two problems in the ad settings entity. First, deciding whether a position is a flow ad is too loose: a position name counts if it appears anywhere inside the comma-joined list of flow ad names, so a fragment like "退出框" matches because it is part of "退出框广告10008", an empty name matches everything, and a missing name crashes. Only names that are exactly one of the list's entries should count, and a missing or empty name should count as no match. Second, parceling an entity whose limit type, frequency or interval is unset crashes. Unset values should survive parceling as unset.

Right now isFlowAd calls flowAdNames.contains(adPosName), which is a substring test on the whole comma-joined string. The comment above it already lists the consequences: partial names match, an empty adPosName matches everything, and a null adPosName throws NullPointerException. In the Parcelable code, limitType, frequency and interval are Integer fields, but writeToParcel passes them to writeInt. That unboxes them, so any null throws. The Parcel constructor reads them back with readInt, so even a real "unset" can never come back as null.

For isFlowAd I check adPosName for null first, then split flowAdNames on "," and test list membership with Arrays.asList(...).contains. That gives an exact match on whole entries. I'm keeping the comma-joined source and splitting at call time rather than reshaping how flowAdNames is defined. Its definition still needs a look, for two reasons. If entries have spaces after the commas, they won't match without trimming. And an empty adPosName only matches nothing as long as the list has no empty entries, such as from a leading or doubled comma. split drops trailing empty strings but keeps the others. A null flowAdNames would still throw, just as it does today.

For the parcel I switch those three fields to writeValue and read them with readValue using Integer's class loader, casting back to Integer. That keeps null distinct from 0. Writing 0 in place of null would blur "unset" with a real zero limit, so I'm not doing that. Writer and reader have to change together because the field order is strict. showIndex stays a plain int, and the string fields around it keep their order. Because the byte layout changes, any place that keeps parceled bytes across app versions would break. That is probably nowhere, but it is worth checking. Callers that unbox the getters may still hit null and should be reviewed. I'm also updating the field and constructor comments, which currently say these values must be non-null.

Tests should cover isFlowAd returning true for an exact entry, and false for a fragment of an entry, for "" and for null. For parceling, a round trip should work both with all three Integers null and with real values, and showIndex plus the later strings should still come back intact.